The UPI payment bridge that drives an external payment wrapper through reflection is hard to read and hard to maintain. Its fields carry meaningless names such as b_3, c, d, e_2, f and g. The callback field in the base bridge is called a_3, and the callback handler's reference to the bridge is just a. The activity is held in an untyped weak reference, so every use needs a cast. The log messages go through an opaque string helper. I want the fields named for what they hold, and I want the behaviour and the logged text to stay exactly as they are.

The bridge class e extends the base c and keeps its state in public fields. The reflectively built wrapper sits in b_3, PayUAnalytics in c, the activity in an untyped WeakReference d, the UpiConfig in e_2, and a utility instance in f. The InvocationHandler g is passed to the wrapper's constructor. The base class holds the PayUUPICallback in a_3. The handler d forwards onPaymentOptionAvailable, onPaymentSuccess and onPaymentFailure to a.a_3, and for success and failure it first calls the static e.a(bridge, response) to log the transaction status event. None of those names tells a reader what the field is, so the existing comments have to explain them.

The fix is mostly renaming. In e the fields become wrapper, analytics, activityReference, upiConfig, utils and callbackHandler. In c, a_3 becomes upiCallback, and in d the bridge field becomes bridge. Because activityReference now becomes WeakReference<Activity>, the Activity casts in the status-logging method can go. I also want to update the Javadoc and inline comments that name the old fields, so they describe wrapper and upiCallback.

The three catch blocks build their messages through com.payu.upisdk.upi.a.a with a StringBuilder. I would rather write them as plain concatenation of the prefix, e.class.getCanonicalName(), the suffix and the exception message or cause. That matches the style the file already uses for the "Class Name: ... PaymentOptionHash" line. The concatenation has to reproduce exactly what the helper produced, including the missing space before "checkForPaymentOptionAvailability exception". I still need to check the helper's output to confirm that the text is identical. Other callers may still use that helper, so I will leave the helper itself alone.

Renaming does not touch the reflection. The wrapper class is loaded by name. The methods checkForPaymentAvailability and makePayment are looked up by string names with fixed parameter types, including the boxed Boolean. The proxy dispatches on method names. No field name appears in any of those strings. What does need attention is that upiCallback and the e fields are public. Other subclasses of c, or any other code that reads a_3 or the old e fields, will fail to compile until they are updated, so I need to search the project for them.

Several behaviours have to stay exactly as they are. The registered callback from com.payu.upisdk.b.SINGLETON.f replaces upiCallback only when it is non-null. The availability path always calls a() and builds a fresh wrapper. The payment path builds one only when wrapper is null. The status-logging method still swallows any exception. If the weak reference has been cleared, get() returns null and the call fails inside that try block. That outcome is the same as today, and this rename does not change it. Constructor failures are still logged and rethrown wrapped in a checked Exception.

Tests should confirm the following:
- A proxy call to onPaymentSuccess or onPaymentFailure reaches upiCallback after the status-logging call.
- onPaymentOptionAvailable passes its Boolean through.
- The payment path reuses an existing wrapper, while the availability check replaces it.
- A null singleton callback keeps the previous upiCallback.
- The error log text for a missing wrapper class matches the previous format character for character.